When a home promotion entry has no banner picture and its keyword is missing, non-numeric or unrecognised, the function module keeps whatever icon its ImageView showed before. A reused or refreshed module can then show another entry's icon. Such entries should show no icon.

In setModule, when getBannerPicture() is empty, the keyword is parsed into a number. A null or non-numeric keyword stays -1, and the switch on it picks a built-in icon for the known values. The default branch does nothing, so the ImageView keeps its previous drawable. That is harmless on first bind. But if the same iv is bound again, for example after a data refresh that puts a different HomePromotionDetailVO in the slot, an entry with an unknown keyword inherits the old icon. That stale icon looks like a real function. The fix is to make the default branch decide the image as well, by calling iv.setImageDrawable(null). I prefer clearing it over picking some fallback icon, because any fallback would suggest a function the entry does not have. Clearing also matches how every other path sets the image. The comment above the branch should change to say the default case clears the ImageView.

The banner-picture branch is separate and does not change here. I still need to check that it replaces the drawable itself, so it leaves no stale state of its own. A test should bind a known keyword to an ImageView, then bind an entry with an empty banner picture and a null, non-numeric or out-of-range keyword, and assert the drawable is null. It should also confirm that known keywords still get their built-in icons.